The dependency provider still builds and casts to the old class names for three bindings: the library-DAO/event-bus resolver, the context-backed helper used by sharing, and the file store used by lyrics sync. Those types now have different names and roles, so the provider no longer matches them. The database case also carries a long commented-out copy of the builder logic after its return statement. That copy does not run and only misleads readers. The provider should build and hand out the current types, and the database case should contain only the code that actually runs.

Right now the provider's switch builds a `PodcastRepository` from the library DAO and event bus in case 71. Case 63 builds a `ClipboardHelper` from the application context. Case 43 builds a `LocalFileStore` from the context, the `CybeNorDatabase` and `NetworkState`. Two consumers depend on those results through casts. Case 62 casts `clipboardHelper.get()` to `ClipboardHelper` before passing it to `ShareRepository`. Case 42 casts `fileStore.get()` to `LocalFileStore` for `LyricsSync`. Those three types are being reshaped into `AudioTagResolver`, `AppContextHolder` and `DownloadCacheManager`. Once that happens, the constructors in this file point at the wrong classes, and the casts would fail as soon as a consumer is resolved.

The fix in this file is mechanical but has to be consistent. Each producing case has to construct the new type with the same arguments as before. Every cast that reads that binding back has to use the same type. If I update case 63 but leave case 62 casting to the old helper, the failure only shows up at runtime when sharing is first resolved. So I want to search the whole switch for every `.get()` on `clipboardHelper`, `fileStore` and the case-71 binding, not just the two I already know about.

I'm deliberately keeping the component's field names, `clipboardHelper` and `fileStore`, as they are. Renaming them to match the new types would be tidier. But those fields are declared and read elsewhere in the component, so the rename would spread into several other files without changing any behaviour. The declared field types, or whatever typed accessor exposes them, probably still need a look to confirm they agree with the new classes. The constructor signatures of the renamed classes also need checking to confirm they still take the same parameters in the same order.

The database case is the other half of the change. It already returns `Room.databaseBuilder(applicationContext, CybeNorDatabase.class, "cybenor.db").build()`. Everything after that return is a block comment that walks through the builder internals: name validation, migration consistency, journal-mode selection, the `_Impl` lookup, and auto-migration spec and type-converter matching. None of it executes. Because it sits in the provider, it reads as if this code enforced those checks, and it drifts every time the real library changes. I'm deleting it and keeping the short comment above the real call. I'm not expanding the builder inline. Doing that would copy library behaviour into app code and make a future Room upgrade harder. The database name, the class passed in, and the context used all stay the same.

There is not much in the way of edge cases. Case 71 already takes the same two arguments as before, so only its consumers matter. Case 9 still calls `database.get()` and casts to `CybeNorDatabase`, so it is unaffected. Some related code elsewhere is moving to new names at the same time, for example the config store used by the action dispatcher and the folder-list state types. The build as a whole has to compile together, so any leftover reference to the old names will surface there rather than silently.

A test should resolve each affected binding through the provider: the ids for cases 71, 63, 62, 43 and 42. It should assert that the resolved objects have the expected types. It should especially check that `ShareRepository` and `LyricsSync` come back without a cast failure. A second check should confirm that the database binding still yields a `CybeNorDatabase` opened under the name "cybenor.db", so removing the comment is shown to leave behaviour unchanged.